Every place that reads the current device out of CommonData.devices first casts it to DeviceInfo. That cast is noise: it clutters every line and hides the real field access. Reads of the current device should be plain, with behavior unchanged.

Today InfoLayout sets its title from CommonData.devices.get(CommonData.currentChannel). When currentChannel is -1 it uses the app name instead. Otherwise it casts the element to DeviceInfo before reading .name. The same cast appears all over the code: SettingListLayout, DeviceSettingPage, VideoInfoAdapter and VolumeInfoAdapter. The cast is only needed because the list's element type is not declared as DeviceInfo. So the fix belongs at the declaration of CommonData.devices. It needs to become a generically typed list of DeviceInfo. I'll still check that declaration and whoever fills it, because that change sits in another file.

Once the list is typed, I can drop every cast and most of the DeviceInfo imports. InfoLayout then no longer needs its DeviceInfo import. DeviceSettingPage keeps using DeviceInfo.connect_status, so it still needs the type. The -1 branch stays as it is. Index lookups behave exactly as before. No behavior should change, so a successful compile plus existing title display is the check.